The Android bridge exposes members with opaque one-letter names such as `k()` and `j()`, and the view callbacks go through `invokeB`, `invokeS` and similar. Callers like `MidletApp` and the online test read poorly. These should get names that say what they do, with no change in behaviour.

Today `MidletApp.getProperty` fills `properties` lazily from `AndroidBridgeActivity.k()` on the first lookup, unless `setProperties` has already supplied a map. The constructor depends on this, because it calls `getProperty` for "MIDlet-Name" and "MIDlet-Version" before anyone can call `setProperties`. The comment there names `k()` as well. `k()` just returns the static `attributes` map, so I'm renaming it `getAttributes()`, which says what it returns. I'm also renaming `j()`, which only calls `finish()`, to `closeApp()`. The `ViewDispatch` invokers become `sizeChanged`, `showNotify`, `hideNotify`, `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged` and `pointerReleased`, matching the callback each one is called from.

This is a pure rename, so the lazy loading, the null check and the lookup order stay exactly as they are. Every caller has to move with it. That includes the `MidletApp` code and its comment, `OnlineTest.pointAt`, and probably other users of `j()` and the dispatch methods, which still need a search. The existing tests only need to compile and pass. `OnlineTest` still copies the attributes map before overriding the URLs.